On the select-language screen, the language-state collection is still built on a state holder and a separate collector class, while the rest of the screen now works from the fragment's view binding. The screen should keep showing recently used languages, and they should update while its view is alive.

Today SelectLanguageLifecycleCollector takes a LanguageStateHolder. Inside repeatOnLifecycle(CREATED) it builds a LanguageStateCollector and passes it the repeat block's scope. The language-state logic now lives in collectLanguageState(fragment, binding), a suspend function. That function needs a FragmentSelectLanguageBinding so it can toggle recentRecyclerView and rebind the recents through the fragment. So the state holder and the wrapper class no longer fit. I'll change the constructor parameter to FragmentSelectLanguageBinding and call collectLanguageState directly inside the repeat block.

Because the call suspends inside the block, collection is still tied to that block. It is cancelled when the view lifecycle drops below CREATED and restarts when it comes back to CREATED, without depending on the outer scope. The scope parameter of collectLanguages no longer does anything here, but I'll keep the signature so callers don't change. Callers that construct this class must now pass the binding, which probably means the fragment. A test should check that collection stops when the view is destroyed and that recents show again after the view is recreated.